The open-card tests do not yet cover the case where a new membership card order is paid in cash at the counter. Nothing checks that confirming a cash payment on the open-card payment screen for an unpaid card order marks the order paid, records cash as the payment way, and moves the staff on to the first-cost screen. Without that check, a regression in the most common counter flow could go unnoticed. A test is wanted that walks through this flow end to end against the test server.

The class already has tests that drive screens through Robolectric against TestApp.server, using helpers such as ScreenClicks.loginStaff, record, text and await. None of them runs OpenCardPayWaitForCard through to a confirmed cash payment. I want one test that seeds an unpaid open-card order, "金卡" with order_money 1000, given_money 200 and order_pay_status 0, and then confirms payment. The shop also needs an smsctl.sms.rule record, because the confirmation dialog shows the SMS fee. Without that record the dialog probably can't render or settle properly.

The order id comes from the server once the order is stored. I look it up by order_num "K77" instead of guessing it. I start the screen through OpenCardPayWaitForCard.startActivity with a callback that sets a flag. Then I build the activity from the intent ScreenClicks.next gives me, so it gets exactly the extras the real caller passes. After ShopKeeper.settle I check that the item name reads "金卡(开卡)" and the waiting amount reads "1000元". That confirms the screen loaded the right order and shows need_money, not the total including the given amount. I click tv_ok, then btn_ok on the latest dialog, and wait for the callback to report success.

The test has to pin down three things. First, the stored order's order_pay_status becomes 1. Second, order_way equals whatever OrderStringConvert.strtoOrderWay maps "现金支付" to. I use the converter instead of hardcoding a number, so the test follows the real mapping. Third, the next started activity is StaffFirstCostCmpSub. No production code needs to change for this. It is purely added coverage.